The tests leave gaps. The playback test checks that "next" moves from song One to Two but never checks that "previous" moves back. The playlist-saving test only covers creating a new playlist. Adding a song to a playlist that already exists is never checked. Both paths should be covered so regressions show up.

The playback test starts a song, taps main.btnnext and asserts that SONGNAME reads "Two". The previous button is never tapped, so a broken btnprev handler would pass unnoticed. The cheapest fix is to tap main.btnprev straight after and assert the name goes back to "One". This reuses the state already set up instead of needing a new test.

saveIntoNewPlaylistRefusingEmptyName loops over " " and "Mix". It checks that the empty name gives the "Playlist name is empty" toast, then expects the playlists row to read "Mix\n1\n1\n". I want the same test to also add a second song into the existing Mix. I do this through choose(main, 1, 1) and then pick(0), which probably selects the first existing playlist in the chooser. After that the row should read "Mix\n2\n1\n". The middle field rises from 1 to 2, which I read as the song count. This confirms the song is appended and no duplicate playlist is created. I rename the test to saveIntoNewAndExistingPlaylistRefusingEmptyName to match what it now covers.